ScalableSlot is out of step with the PressurePlateBase API that its sibling plates, such as FilteredSlot, now build against. Its constructor still takes the old material type. Its power, state-conversion and state-definition overrides use method names the base class probably no longer declares, so they are either rejected as overrides or never called. The plate should build again and behave as before. It should count entities up to its cap, scale that count onto 0..15 rounding up, and store and restore its level. The rounding should be explicit rather than left to an unclear helper.

Today ScalableSlot's constructor takes a FlagSet2 and seeds its default state through stateDefinition.any(). It computes power in computeSignal using searchBox, stores the level through withLevel, and converts to and from meta with stateForLevel and getLevel. Its properties come from createStateDefinition. FilteredSlot extends the same PressurePlateBase, and it already overrides getPowerInput, getStateFromMeta, getMetaFromState and createBlockState. It also takes a Material and uses stateDefinition.getStore() and getSensitiveAABB. So the base contract has moved on and this class was left behind. Every @Override here that names an old method fails to compile.

I'll rename each override to match the base class and switch the constructor parameter to Material. getDefaultState replaces defaultBlockState. The level setter probably corresponds to getPowerPos in the base class, though I should confirm that name against PressurePlateBase rather than assume it. I'm not adding adapter methods that forward from old names to new ones. Nothing outside the base hierarchy should call these directly, and keeping both would hide future mismatches. In getSignalStrength I'll cast state.get(LEVEL) to Integer, as getMetaFromState already does, since get likely returns Object.

In the power calculation, Signal.strength hid how 7.5 becomes a level. The comment example says a cap of 4 with 2 entities gives 7.5, and the intended result is 8. So I'll call MathUtil.ceil directly and say in the comment that the value rounds up. The count is capped by slotIndex before dividing. The i > 0 guard means a cap of zero or less never reaches the division and yields 0.

A test should check that 2 entities with a cap of 4 give 8, that no entities give 0, and that more entities than the cap give 15. It should also round-trip every level through getStateFromMeta and getMetaFromState. Other plates on the old names still need a look.